View models built through the shared activity and fragment base classes can be given an Application other than the one that is actually running. This is likely when more than one Application instance exists in a process, as in tests. Each view model should receive the current Application.

BaseActivity builds both its activity provider and the app-wide provider with ViewModelProvider.AndroidViewModelFactory.getInstance(application). BaseFragment builds its fragment provider the same way. As I understand it, getInstance keeps a process-wide singleton that remembers the first Application it was given. Later calls with a different Application would then still construct AndroidViewModels with that stale instance. APP_STORES is keyed by Application, which suggests several Application instances are expected, probably in tests. So the store is per-application while the factory is not.

I'll construct a fresh AndroidViewModelFactory with the current Application at each site. I'm not adding my own cache, because the factory is cheap and holds only the Application it was given. All three call sites need the same fix, including the fragment provider in BaseFragment. A test should create two distinct Applications and check that an AndroidViewModel from each provider returns its own Application from getApplication().